The Kotlin code in FeedContentActivity, and the similar code in PlayFlashCardActivity, no longer lines up with the APIs it calls. The terms-and-conditions observers and the override checkIfAllowedToViewAndChangeContent are typed as SingleObserver<Boolean?>, although onSuccess takes a non-null Boolean. The active-state check is written as a call, isActive(), where a Kotlin property read is wanted. These sites need to match the current signatures so the activities compile cleanly and the nullability is stated honestly.

Right now checkIfAllowedToViewAndChangeContent takes a SingleObserver<Boolean?>. Each anonymous observer passed to showTermsAndConditionsBottomSheet in the create-question, upload-document and third flow is also declared SingleObserver<Boolean?>. Yet every one of those objects overrides onSuccess(accept: Boolean) with a non-null parameter. That mismatch probably comes from the base declarations having moved to non-null Boolean. The override signature then no longer matches, and the observer type arguments disagree with what the callee expects.

My fix is to tighten the type argument to SingleObserver<Boolean> at every site. I am not loosening onSuccess to Boolean? because a terms prompt or a permission check always yields a real true or false. A nullable value would only push null checks into each caller for no gain. The override has to match whatever the parent NavigationFeedActivityK declares, so I still need to confirm that its signature is non-null. I also need to check that showTermsAndConditionsBottomSheet is declared with the same type.

Separately, the "FAB_CREATE_QUESTION" branch calls isActive(). The same pattern appears in PlayFlashCardActivity's "FC_IMAGE_THUMB_CLICKED" handler, so I change both to the property form isActive. That suggests the base activity now exposes it as a Kotlin property, which I should verify. The behaviour should stay the same: a question is created, or the detail fragment is opened, only while the activity is active. This is mostly a compile-level change. A test should pin down that accepting the terms reruns createQuestion or uploadDocument, and that an inactive activity ignores these events.